The account tests never cover the app start for a user who logged in on an earlier run, whose saved profile has no province, and who is then located by the location service. On that path the entry screen reads the bundled provinces data to resolve the located province. None of this is exercised today, so a break there (a crash, or the start never reaching the main screen) would go unnoticed. I want a test covering that start. It should check that the app ends up on the main screen and that the located position is reported to the server for that user.

The existing tests in this class drive logins and profile updates and then inspect the recorded requests through the `sent(...)` helper. No test starts the app with a persisted, already-logged-in user that lacks a province while location is available. From the test's own comment, `EntryActivity.handleCity` loads the provinces asset for the located province. That code probably only runs when the stored user has no province and a location fix arrives, so nothing reaches it today.

I'll build the user with `UserParser` from a small JSON carrying only uid, sid and FAMILYID, so no province field is set. It goes into `cn.zenrevik.sing.context.Config.getPersistence()` with `isLogin` true. I use the fully qualified name because Robolectric's `Config` annotation is imported under the same simple name. I grant coarse and fine location permissions on the application shadow, which needs the `RuntimeEnvironment` import. The simulated fix comes in through the `baidu.location.*` system properties. The latitude is a number the assertion can find, and the address is 上海市, so a province has to be resolved. I then call `AppStartTest.launch(true)`, which I expect does the launch and location flow.

The test asserts two things. The launched activity is `MainActivity`. A `UserLbs?act=locate` request goes out carrying the sid, uid 1006 and latitude 31.2, which shows the located position reached the server for this user. The system properties are global to the JVM, so I clear all three in a finally block. Otherwise a failure here would leak a fake location into other tests. I change no production code; the test is here to pin the current behaviour of this start path.